The star-rating click handler reads badly because it reaches into StarCheckView1 through opaque one-letter names: a method called c() and fields called b and c. Maintainers cannot tell what resetting a star does. The rating behaviour should stay exactly the same, but the code should say what it means.

In StarClickListener, the right-to-left branch (config.rtl and no config.hasFlag) calls owner.rateStar1.c() before it adjusts starCount. Later, the last star view, owner.rateStar5, is reset inside a synchronized block by assigning lastStar.b = lastStar.c and then calling postInvalidate(). From how they are used, c() probably puts a star back to its normal look, b is probably the drawable currently shown, and c is probably the normal-state drawable. StarCheckView1 is getting descriptive members: showNormalStar(), currentStar and normalStar. This listener has to switch to those names, or it stops compiling.

I keep the direct field assignment under the lock rather than replacing it with a call to showNormalStar(). That method's body and locking still need a look, and swapping it in could change thread-safety or the redraw. Any other callers of the old names also need checking. Nothing should change at runtime, so a test should confirm that starCount and the star images come out the same in both RTL and LTR layouts.